The Room database's entity list names classes that do not match the real entity classes in the project, such as HeadSetProfiles, EQUserProfile and RougeOneProfile. Several of the classes it should register are not Room entities either. The database should register the actual headset, microphone, EQ and Rogue One model classes so it compiles and can persist them.

The @Database annotation lists HeadSetProfiles, VossHeadsetProfile, EQUserProfile, RougeOneHeadsetPreset and RougeOneProfile. The entity classes in the package are HeadsetProfile, MicroPhone, RogueOneHeadsetPreset and RogueOneProfiles, and probably HeadsetEQProfile. Room cannot generate the database from a list like this. Also, most of the model classes in the list (LogiDevice, LightSync, VossProfiles, the mixer types) lack @Entity, so Room rejects them too. I am correcting the names in the list and adding HeadsetProfile and MicroPhone. I am not keeping aliases or wrapper classes, because the real models already exist and carry Gson mappings.

Each class now gets @Entity with a table name and primary key. RogueOneHeadsetPreset keeps the table name "RougeOneHeadsetPreset". HeadsetMixer stores two HeadsetMixerSourceType values, so it embeds them with distinct prefixes to avoid column clashes. The mixer columns also move to camelCase names. HeadsetMixerSource becomes a new entity with an auto-generated id. I still need to check that existing DAO queries, such as the snake_case ones in VossProfileDao, match these table and column names, and whether a version bump or migration is needed. A test should build an in-memory database and round-trip one row for each listed entity, HeadsetMixer included.